The settings menu click handler declares local variables in several branches that read static fields from other screens, such as WebViewActivity.defaultValue and SettingActivity.defaultMode, and then never uses them. This dead code is misleading, produces unused-variable warnings, and couples the listener to fields on other activities for no reason. The handler should keep doing exactly what it does now without these pointless reads.

In SettingMenuClickListener.onClick, the switch cases for the terms and privacy pages copy WebViewActivity.defaultValue into a local int. The share case, the delete-account dialog case and the default logout dialog case copy SettingActivity.defaultMode into a local int. None of these locals is used afterwards. Each branch only calls ClickUtils.preventDoubleClick, builds its Intent or Dialog, and starts or shows it. The reads look like leftovers. They don't change the behaviour of the intents or dialogs, so removing them is purely cleanup. If the fields are plain static ints, the removal has no side effects. If either is a static property with a getter that does work, reading it would matter, so I want to confirm they are plain fields first. I'm not going to rename anything or restructure the switch; I'm only deleting the dead declarations.

Other parts of the change probably drop these static fields from WebViewActivity and SettingActivity if nothing else reads them. I still need to search the project for any remaining references before removing the fields themselves. On testing, there is no new logic to pin down. A quick check that each menu index still opens the same screen or dialog is enough. For the web view cases, that means checking the "type" extra is still "terms_condition" or "privacy_policy".